When the footprint map splits a track into walk and drive segments, a final pair whose type differs from the one before it gets no segment, and a track with only one pair gets nothing at all. Every pair should end up in some segment, so the last leg of a trip, or a two-point log, is still drawn.

Today the closing step in the segment loop of TopMapFootprintLayout only records the final run when start < types.size() - 1. It also takes the run's type from whatever previous holds after the loop, which is the type of an earlier pair. With W,W,W that works and yields walk 0..3. With W,W,D the loop leaves start at 2, which equals size-1, so the condition fails and the lone drive pair is dropped. A single-pair track has start 0 == size-1 and is dropped the same way.

I will loosen the bound to start <= types.size() - 1 and set previous from types.get(types.size() - 1) first. The final run is then typed by its own last pair rather than by its neighbour. I am keeping the existing typeFar branches instead of adding a special case for a lone pair. The test should cover points giving types [1, 2] and check a single driv_temp segment from 1 to 2. It should also check that a two-point log gives one driv_temp segment from 0 to 1.